The radio button's constructor still uses placeholder local names: `context2` for the themed context and `a` for the styled attributes. A reader can't tell that the attributes must be read from the wrapped, themed context rather than from the caller's. The wanted outcome is descriptive names that show each value's role, with no change in behaviour. The names should also match the checkbox widget and the other classes being cleaned up alongside it.

The constructor wraps the incoming context with MaterialThemeOverlay before calling super, so the default radio button style applies even under a non-Material theme. It then takes getContext(), which is the wrapped context, and uses it to obtain the MaterialRadioButton styled attributes. If buttonTint is present, it applies that tint through CompoundButtonCompat. It reads useMaterialThemeColors with a default of false and then recycles the TypedArray. The local holding the wrapped context is called `context2`, which invites someone to swap in the constructor's `context` parameter by mistake. That would read attributes from the unthemed context and quietly break the non-Material-theme case. The TypedArray is called `a`, which says nothing about it.

I'll rename them to `themedContext` and `attributes`, matching what MaterialCheckBox has after the same sweep, so the two compound-button widgets read the same way. Only local names change. The order of calls stays exactly as it is, including recycling only after both the tint index and the boolean index have been read, as the existing comment requires. The existing comments already explain the wrapping and the recycle timing, so they stay as they are. There is no new behaviour to test. Existing coverage, if any, should still confirm that an explicit XML tint is applied and that useMaterialThemeColors defaults to false when the attribute is absent.